The custom circular Glide transformation doesn't build against the real libraries. It extends, imports and overrides members under unclear names such as `static__2`, `char__2`, `transient_`, `static__6`, `static__7` and `static__8`. None of these match the public API of Glide or of the wasabeef transformations base class.

The class needs to compile and plug into Glide's transformation pipeline again. It should keep the same centre-crop-then-draw behaviour, and it needs a stable identity so Glide's memory and disk caches treat equal transformations as the same. Without that, cached images can be wrong or never reused.

Today `CustomTransformation` extends `static__2` and overrides `static__7` to return its key string. Its `static__6` centre-crops the input through `transient_.static__6`, takes a bitmap from `pool.static__8`, and draws the circle onto a canvas. The drawing logic is fine. The names around it are unclear and don't line up with Glide's `BitmapPool`, `TransformationUtils` or wasabeef's `BitmapTransformation`, so nothing resolves. The other image code I'm touching at the same time has the same problem: the rounded-corner subclass, the request loaders and the disk-cache wrapper. So this is one consistent move back to the real API names.

I'll keep the body exactly as it is and only retarget it. `transform` will call `TransformationUtils.centerCrop` and `pool.get`, and `key()` stays as a plain helper. The wasabeef base class probably leaves cache identity to subclasses, so I'll implement `updateDiskCacheKey`, `equals` and `hashCode`. All three derive from `key()`, so the disk-cache digest, memory-cache equality and hash code cannot drift apart. I could hand-roll a separate digest or compare fields directly, but that would give three sources of truth where the key string already encodes identity. One thing still needs a look: `ratio` is stored but does not appear in the key.

A test should pin down a few things. Two instances with the same `size` are equal and share a hash code, and different sizes are not equal. `updateDiskCacheKey` feeds exactly the key's UTF-8 bytes. `transform` returns a bitmap with alpha enabled, sized to the centre-cropped dimensions.